Importing settings that include the "forceEnglish" preference still drives the app language through its own separate locale helper. Activities now keep one locale manager that decides between forced English, a book's language and the system locale. The import should apply or clear forced English through that same per-activity manager, so the language stays consistent and the screen is recreated only when something really changed.

Right now, when the imported preferences contain "forceEnglish", the callback takes the host activity. If it is a ToolbarActivity, it uses that activity's forceEnglishLock. Otherwise it uses the fragment's forceEnglishLock, creating one and storing it there if it is null. It then calls ForceEnglishLock.setLocale with the defaults mask 24 when English is wanted, or ForceEnglishLock.clearLocale with mask 12 when it is not. needRecreate becomes false only when that call reports no change and uiModeChanged is also false. The trouble is that activities now hold a single locale manager, CoverLoader, in ToolbarActivity.coverLoader. It records the locale each activity was set up with in appliedLocale. A second, separate helper would track the applied locale on its own and could drift from what the activity believes.

I'll keep the control flow exactly as it is and only switch the type, the ToolbarActivity field and the static setLocale and clearLocale calls to CoverLoader. The masks 24 and 12 and the needRecreate logic stay the same. I still need to check that CoverLoader's setLocale and clearLocale take the same arguments. I'm not wrapping the old class around the new one, because two instances would each hold their own applied locale. The fragment's forceEnglishLock field has to change its type to match, and the lazy creation for non-toolbar hosts stays. A test should import with forceEnglish true and false on both kinds of host. It should check that recreation happens exactly when the locale changes or uiModeChanged is set.